The inventory transfer confirmation screen has three faults. While a transfer is loading, the screen's current item list is replaced partway through parsing, before the load finishes. Rows from different issues can be merged into one item when the issue number and item code happen to join into the same text, such as issue "1" with item "23" and issue "12" with item "3". A quantity that is not a number makes building the confirmation fail outright instead of being handled like other bad item data.

When the response holds "unparsed_json", the loader assigns `items = new ArrayList<>()` right away, fills `transferItems`, may reassign `items` from its values, and hands `items` back through `r[0]`. Since `items` is assigned without a declaration, it is probably the fragment's own list, so the screen's data is swapped before parsing ends, and maybe from a background thread. I will build the result in a local `loadedItems` and only pass it out through `r[0]`. This leaves it to whatever reads `r[0]` to apply it, and I still need to check that this code stores the result into `items`. The comment about the empty state must then name `loadedItems`.

Rows are grouped under `issue_x0020_no + itemCode`. Plain concatenation is ambiguous, so rows from different issues can fall into one item and have their serials combined. A separator alone would fail if either value contains it. Putting the issue number's length and a colon in front makes the key unique: the length says exactly where the issue number ends and the item code begins. The key is only used for lookup in `transferItems`, so nothing else has to change with it.

When the products are built, `Double.parseDouble(transferItem.quantity)` can throw a NumberFormatException, which gets past the `catch (JSONException e)`. The existing comment even says so. I will catch both exceptions in one catch, so a bad quantity takes the same path as a JSON error: the stack trace is printed and `item = transferItem` is recorded. The comment should now say this. Tests should check that issue "1" with item "23" and issue "12" with item "3" come out as two items, that rows sharing both issue number and item code still merge their serials, and that a non-numeric quantity is handled without an uncaught exception.